The orchard crop details screen misbehaves in several ways. After a row is deleted, newly added rows can get an id already used by another row, so deleting one row can hit the wrong row. Tapping "add" while saved rows are still loading breaks the restore. Survey-number selection only fills acres and guntas in some rows. Submitting with incomplete rows, or when no saved records came back, fails or crashes. Variety codes can come out wrong. A failed load gives no message, and Back does more than it should. Rows, codes and submission should all work reliably.

Right now dynamicTableRowOrchardAreaList sets each TableRow's id to countOrchardAreaSown, and the delete handler lowers that count by one per removal. With three rows (ids 0, 1, 2), deleting the first and then adding a row gives the new row id 2 again, so trRowPotnOrchardAreaList holds two entries with the same id. The delete loop matches by id, so it can pick the wrong index. I'll take ids from rowIdOrchardAreaSown, a counter that only goes up, and keep countOrchardAreaSown only for the number of rows and the row colour. Its comments need updating to match.

Restoring stored rows is spread across a CountDownTimer, one record roughly every 1.5 s, and alreadyDataOrchardAreaSown is the flag that marks it. The add button sets that flag to false and adds a row, so a tap during a restore breaks the rest of it. The button should simply return while the flag is set. The survey-number listener currently fills acres and guntas only when allsy_no_orchard_area_sown_spin.size() > surveyNoList.size() - 1. That ties the fill-in to row count compared with record count, so with 3 records the first three rows the user touches are skipped. Using the same flag, filling in whenever a restore is not running, says what is actually meant. The timer also needs to be kept in a field so onDestroy can cancel it. Otherwise it can fire after the activity is gone.

Both callUpdateOrchardCropDetails and the freeze call read bindCropDetailsBeansList.get(0).getPPBNo(), which throws when the bind came back empty. I'll move this into one helper. It returns the first record's PPBNo when there is one, and otherwise the "ppbNoStr_cr_suv_nav" shared preference. That value is probably what opened this screen, so it still needs a check. Update also passes getOrchardTableJSON() straight into the task. I'll build the JSON first, before the progress dialog appears. If it is null, which presumably means some row is incomplete, I'll show a toast asking to fill every row and stop.

In getOrchardTableJSON the variety code lookup appends the current crop's varieties to the shared cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList, then uses indexOf on the names. indexOf finds the first match anywhere, so entries left over from earlier rows or other crops can give a code from the wrong crop, and the shared lists keep growing on every submit. Local lists built per row fix both problems and leave the shared state alone, which the spinners may still depend on. I should check that nothing relied on those side-effect appends.

Smaller fixes. The catch in the bind parsing only dismisses the dialog, so a failed load just leaves an empty table. It should also show a short toast. onKeyDown starts the navigation menu and finishes on Back or Home, but then falls through to super, so onBackPressed runs too. Returning true for those keys stops that, and other keys still go to super.

For tests: add, delete and add again, and check that all row ids in trRowPotnOrchardAreaList are distinct and that deleting removes the right row. Tapping add during a restore should do nothing. Choosing a survey number in any row added by hand should fill acres and guntas. Submitting with an incomplete row should show the toast and not start UpdateCropDetails. Update and freeze with an empty bind list should use the preference value without crashing. Two rows with different crops but a shared variety name should each get their own crop's code.